Several Robolectric test classes carry their own private copies of the same small helpers. They read a view's text, read the latest toast's text, and get the last started activity. The copies have drifted apart: some return null when there is no toast and others throw, and some declare these helpers public so other tests borrow them. I want a single shared set available to every test, so the tests behave alike and new tests stop copying code.

Today TeacherTest, MineTest, HomeTest, CourseListTest, MoneyTest and LivePlayTest each define some mix of text(View, id), text(Activity, id), toast() and lastStarted(). The bodies differ slightly. CourseListTest's toast() dereferences ShadowToast.getLatestToast() without a null check, so a test asking "was anything toasted?" would throw. The others return null. MineTest's text(Activity) goes through activity.findViewById, while HomeTest, MoneyTest and LivePlayTest use the decor view. The lastStarted copies disagree too: one drains with a for loop and keeps the last intent it sees, the other keeps the first and discards the rest. Since they all extend AppTest, I'll move public static versions there and delete the copies. Static inheritance then lets every call site keep its bare names.

For lastStarted I'm taking MineTest's form, which returns the first intent from getNextStartedActivity and drains the rest. The doc notes that Robolectric hands back the most recent one first. Callers that drain-then-click, like assertOpens, still work. The toast() I keep is the null-safe one. I'm also adding a text(Dialog, id) overload. After this, the now-unused TextView, ShadowToast, RuntimeEnvironment and shadowOf imports come out of the test files. Any other test that referenced CourseListTest.lastStarted or CourseListTest.toast still needs a look. Running the existing suites is the check that the merged behaviour matches what they expect.